When someone asks for an update check while the background check is already running (or two manual checks overlap), both can download the same release at once and write over each other's files. That can leave a corrupt or half-verified package behind. Checks should never overlap. A second request should simply wait for the one in progress, so only one download and verification happens at a time.

Today check() starts checkOnce() on Dispatchers.IO with nothing guarding it. The periodic loop waits 90 seconds, then calls checkOnce() every six hours, also unguarded. Nothing stops a manual check from landing while the periodic one is mid-download. Two runs of checkOnce() would then probably fetch and write the same artifact at the same time, and could each set _ready. The fix is to serialize checkOnce() itself. I'm adding a single coroutine Mutex in the class and wrapping both call sites in checking.withLock. A Mutex suspends instead of blocking an IO thread, so it fits the existing coroutine code better than a synchronized block. It also queues a second check rather than dropping it. Queuing means a manual check made just after an update lands still runs, and it should find the release already handled.

The lock sits inside runCatching, so an exception from checkOnce() is still swallowed and withLock still releases the mutex. canUpdate() stays outside the lock, which is fine because it is probed once. A test should start two overlapping checks against a slow fake download and assert the two downloads never run at the same time and that both complete.